PersonalIncomeViewModel, like several other classes, refers to RxJava types by unclear names such as rx.g_2. These names say nothing about what the type is. Callers and readers should see the real RxJava subscriber type, so that the income request's callback reads and type-checks like every other RPC call.

Today requestIncome builds an RxISalesUserService, calls getUserIncome(yearMonth), and subscribes an RpcErrorCallback<BXSalesUserIncomeStat>. Before passing it, it casts that callback to rx.g_2. Its onSucceed pushes the data into getIncomeStatLiveData(). The cast target's name is unclear. The same name runs through the shared RPC plumbing: RpcCallManager, BasePresenter, ListPresenter, BasicActivity and several activities all take or create g_2. In RpcCallManager, h_2 and b stand where a subscription and a composite subscription are meant, and BasicActivity uses h_2 the same way. All of these should move to rx.Subscriber, rx.Subscription and CompositeSubscription together, so that signatures still line up across the modules.

In this class I only switch the import and the cast to Subscriber. The callback body and the success path stay as they are. The raw cast stays for now. Whether RpcErrorCallback already extends Subscriber needs a look, because if it does, the cast could probably go later. To test it, a mocked getUserIncome should emit a stat, and the test should check that onSucceed sets the LiveData value to exactly that object.